The biometrics helper no longer compiles against the updated middleware. The cipher callback, the secure store and the common dialog helper have renamed or reshaped their methods, and the helper still calls the old names. The helper should build again using the current APIs and behave exactly as before. Clearing biometrics data should still overwrite every stored marker with an empty value, or an encrypted empty value, rather than deleting it. A detected fingerprint change should still show the touch-ID-changed notice in a simple dialog.

Right now `clearBiometricsData` writes empty strings into four prefixed keys through `AppBiometrics.cipherCallback.put`. For the `BIOMETRICS_ACCOUNT` and `BIOMETRICS_FINGERPRINT` entries it builds the pref key with `buildKey` and encrypts an empty account number with `encryptText`, then writes that with `prefs.edit().putString(...).apply()`. When the fingerprint check reports `changed`, the helper clears the data and shows `CommonDialogHelper.createTipDialog(this, tipsContent, postiveAction = { })`. The callback, secure store and dialog helper APIs now differ, so each of these call sites breaks.

I'm making a mechanical migration, not a redesign. `put` becomes `storeValue`, `buildKey` becomes `encodeKey`, `encryptText` becomes `encrypt`, and the tip dialog becomes `createAlertDialog(context, content)`. The old dialog call only passed an empty positive action, which the new two-argument form should cover. It probably yields a dismiss-only alert, but I should confirm that it still shows a button the user can close with. I'm keeping the overwrite-with-empty approach and the `BIOMETRICS_OPEN` handling as they are. The comments say `checkBiometricsAvailable` depends on that flag, so changing how clearing works is out of scope. The `HAS_CHANGED` key still has no trailing underscore, and I'm leaving that alone.

Sibling classes are switching to `createAlertDialog` in the same way, such as the 902/903 handler and the trade-time listener, so the dialog style stays consistent. A test should check two things. First, clearing writes empty values under the same four callback keys and encrypted empties under both encoded pref keys. Second, a changed fingerprint triggers exactly one dialog carrying the `resource_touch_id_change` text, and the function returns `changed` unchanged.